The category click handler in CategoryViewHolder copies context, categoryIcon, categoryName and categoryId into redundant "1"-suffixed locals before building the intent for ThumbsUpBossActivity. It should read plainly and use the values directly, with unchanged behavior and extras, so the handler is easier to follow and maintain.

When a category event arrives, the handler pulls the icon and name from the event's first and second parts and the id from its third part as a Number converted to int. It then copies all four values, including context, into context1, categoryIcon1, categoryName1 and categoryId1. The first three copies are null-checked with Intrinsics.checkNotNullParameter, all four are used to build an Intent for ThumbsUpBossActivity with the extras "categoryIcon", "categoryName" and "categoryId", and the intent is started through holder.itemView.getContext(). The copies add nothing, because each is a plain reassignment and never changes.

I will use the original locals directly in the null checks, the Intent constructor and the putExtra calls. I keep the checkNotNullParameter calls and their message strings, the extra keys, which the comment says must match what ThumbsUpBossActivity reads, and the startActivity call on the item view's context exactly as they are. Other classes get the same kind of redundant-local cleanup, but nothing in them depends on this handler. A test should confirm that clicking a category still launches ThumbsUpBossActivity with the same three extras and values, and that a null icon or name still fails the null check.